DebugPrinter has no printDebug1 through printDebug7 entry points, but callers need to use them by those names. Each should print the same fixed debug line to System.out and accept any args value, including null, without failing, just like the class's other stateless printers.

Today DebugPrinter is a set of static, stateless methods, ending with debugLine18. Each one prints a single fixed literal and a line separator to System.out and never reads its String[] argument. The seven printDebug methods callers want are not in this class. They probably live elsewhere now, much as other static print helpers in the project are being moved between activities. I am following the existing one-method-per-name pattern instead of adding a single parameterized printer. Callers invoke these by name with a String[] signature, so each method just calls System.out.println("Jjrduo35364").

I also extend the class Javadoc to state that printDebug1 through printDebug7 print the same literal and ignore args, including null. Since args is never touched, null and empty arrays behave the same. Any earlier definitions of these methods, and their callers, still need a look so nothing is duplicated or left dangling. A test should redirect System.out, call each printDebug method with null, an empty array and a populated array, and check that the output is exactly "Jjrduo35364" followed by the line separator.